The predicate on TataActicle that identifies baike (encyclopedia) entries is spelled `isBike`, which reads as "bike" and misleads anyone working on article types. Rename the check to match `TYPE_BAIKE` so its name says what it tests, with behaviour unchanged.

Right now `TataActicle.isBike()` returns whether the type equals `TYPE_BAIKE`, ignoring case. The name is a misspelling. Callers across the app use it for three things. Several list adapters use it in `isVideo`, where they rebuild a `BaikeActicle` from the target map by reflection. The same adapters use it in the subtitle branch that decides title max lines. Activities and fragments use it to route clicks to `BaikeDetailActivity`. Inside `TataActicle` it also drives the type label and the read-count text. In this adapter it appears twice: once in `isVideo` and once in the subtitle/maxLines branch of `getView`.

I'm doing a straight rename to `isBaike`, not keeping a deprecated alias. Every caller is in this project, and an alias would keep the confusing name around. Because the rename breaks compilation everywhere, every call site has to move at once. That includes DailyIndexAdapter, the other adapters, the activities and the fragment. I should still search for any remaining `isBike` references, such as serialization or reflection lookups by name, which the compiler would not catch. Nothing about behaviour changes, so the existing tests should just keep passing. A small test that `isBaike` is true for a baike type in mixed case would pin the semantics.